Creating a family member currently decodes the nested member object of the mutation result against a type name that the mutation's generated types no longer use. The result mapper should read that member under the type the mapper now produces, so the code keeps compiling and the member is decoded consistently.

Right now CreateFamilyMemberDataMapper reads the __typename string from FIELDS[0], null-checks it, then reads FIELDS[1] as an object through CreateFamilyMemberMapper.INSTANCE and casts the result to CreateFamilyMemberMutation.FamilyMember2 before building a FamilyMemberResult. CreateFamilyMemberMapper is being retyped so that it returns CreateFamilyMemberMutation.FamilyMember. Once that happens, the cast here points at the wrong type, and it probably no longer matches what the FamilyMemberResult constructor expects either.

The smallest fix is to change the cast to FamilyMember and leave everything else alone: the field indexes, the readString and checkNotNull on the typename, and the mapper instance. I still need to look at whether anything else in the project refers to FamilyMember2. A test should feed in a reader holding a typename and a nested member and check that the result carries a FamilyMember with that typename and id. It should also confirm that a missing typename still throws.